When a student opens an interest-circle category from the Home tab, its list should grow as they reach the bottom, fetching further circles page by page. Today there is no check that this happens. A category with more circles than one page holds could stop after the first page, or show some circles twice as later pages arrive. The list should end up with every circle in the category, each exactly once, newest first.

On Home's interest-circle tab, tapping an entry in rv_interest_classify opens WholeInterestCircleActivity. That screen has a ViewPager with one list page per category. The existing test only checks that one seeded circle, 篮球社, shows up on page 7. Nothing covers what happens when a category has more circles than a single request returns. I want a test that seeds a category with more circles than one page holds and then waits for the whole set to arrive. I log in as "teacher" and submit twelve circles of type 7 through CircleScreens.api().submitCircle. Each one gets a zero-padded name so the order is easy to read, and every other required field gets a placeholder value. Then I tap classify position 6, which probably maps to type 7, and watch page 6 of the pager.

Loading the next page normally depends on the end of the list becoming visible. Rather than simulating scroll gestures under Robolectric, I run this one test with a very tall screen qualifier, h1600dp. That way the first page fits, the list's end is on screen, and the load-more trigger fires by itself. The test should pin down three things: the list reaches twelve entries, all twelve names are distinct, and the newest circle comes first. This catches a list stuck at the first page, a page fetched twice, and a reversed ordering. Whatever in the list's paging fails these checks is what still needs fixing.